The check that a lifetime buyer with no free images left can still generate sits in the billing test class. To do this it builds the whole generator fixture by hand: server, hosts, templates, media permission and a fake face image. The scenario should live with the other generator tests and reuse their shared setup, so it stays short and cannot drift from them.

Today LifetimePurchaseTest starts its own FaceSwapServer and points every RemoteHosts field at it. It clears ProcessResultManager and seeds two templates by hand, grants media permission and puts a face into FakeMediaStore. Then it builds ImageGeneratorScreen directly, waits for the loading view and scrolls the recycler to the second template. ImageGeneratorScreenTest already owns a server field and helpers such as withFace and openFromHome, which cover that same ground. Keeping a second copy in the billing class means any change to the generator fixture has to be made twice. So I'm moving the scenario into ImageGeneratorScreenTest. I'll drop the copy and the imports it alone needed from LifetimePurchaseTest, and fix the journey tags in both class comments.

The new test sets free images generated to 0 and the purchased-forever flag to true, calls withFace, and opens template 0 from home. Before tapping generate it waits for screen.isPremium. Otherwise the click could race the purchase state and show a dialog instead. It then waits for a started activity. It should pin down two things: pendingDialog is null, and the next activity is TemplateProcessingScreen. Opening index 0 instead of scrolling to the second template is fine, because what matters is the purchase state, not which template is chosen.